AvatarItemBinding stores and reads its ClickableItem through a field name that no longer matches the one its parent, ItemCommMsgActiveBinding, uses for the view model. The class should use the parent's own field, so that it compiles and the avatar item binds its text, hint, head and click listeners from the item that was set.

Right now setViewModel assigns the incoming ClickableItem to this.viewModel and then sets dirty bit 1. The bind routine reads the item back from this.viewModel before deriving itemText, itemHint, itemSubTime, itemHead and the two click listeners. The parent probably declares the protected field as mViewModel, so these two references point at a name that no longer exists. I could declare a local viewModel field in this subclass, but that would shadow the parent's state, and anything in the parent that reads mViewModel would see null. The fix is to point both the write and the read at mViewModel. The synchronized dirty-flag update and the null handling of the item stay as they are.

Many sibling bindings need the same rename. FeedbackActBinding2 goes the other way, and ActivityPartyBinding moves from vm, so each class has to follow its own parent's field and a blind global rename won't work. A test should set a ClickableItem, run the pending bindings, and check that the views show its values and that the parent sees the same instance. It should also cover setting null.